The backup agent never has anything to back up: its onCreate leaves newData unset, so the app's data file is not sent to the device backup. A restored or reinstalled app should get back its "app_data" file, as stored (encrypted), so owned issues and similar state survive.

Today DataBackupAgent keeps a state file so that data which has not changed is not sent again, and it backs up newData under a single entity key. But onCreate is empty, so newData is never filled from anything real. The only source that makes sense is the app's data file, "app_data" under getFilesDir(). SecureDataHandler writes it already encrypted, so I back up its bytes as they are rather than decrypting and encrypting again.

In onCreate I read the file with Files.readAllBytes and decode it as UTF-8. If the file does not exist yet, as on a fresh install, or the read throws an IOException, I set newData to "" instead of leaving it null. That way the state-file comparison and the backup write always get a string. Files and toPath need API 26, so the minSdk still needs a look. A test should pin down three things: the backed-up payload matches the file's contents, a missing file gives empty data, and an unchanged file is not sent again.